The play-history code in AudioPlayManager keeps the chapter's identifiers in local variables with short, misleading names. Module id is held in `id`, class id in `pid` or `mid`, and item id in `cid`. These names don't match the fields they come from, so it is easy to pass the wrong value to the positional AudioPlayInfo and listen-book constructors. Please give these locals names that match their source fields in each history-saving path, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

There are three places in AudioPlayManager that build history records. `savePlayHistory` reads `moduleId`, `classId`, `itemId` and `articleId` from an AudioChapter into locals named `id`, `pid`, `cid` and `articleId`. It passes them to `AudioPlayInfo` and sends the result on RxBus with code 8. The two listen-book paths read `playInfo.classId` or `item.classId` into `mid`, and `moduleId` into `id`. They pass these positionally into a long constructor call, with `id` in the middle and `mid` as the last argument, and send the result with code 9. `mid` reads like "module id" even though it holds the class id, and `pid`/`cid` suggest a parent/child relation that is not there. With this many positional arguments, it is hard to check that each value lands in the right slot.

The fix is simply to rename each local after the field it is read from: `moduleId`, `classId`, `itemId`. I then use the same names at the call sites. I keep the order of the constructor arguments exactly as it is. I'm not changing which value goes where, only making that choice visible. I could switch to named arguments in the constructor calls, which would document the slots even better. But I would first have to check whether those constructors are Kotlin classes whose parameter names match. That is a wider change than this tidy-up needs. I leave the other short names (`aid`, `bid`, `fl`, `cn`) alone for now, since they don't clash with any field name in a misleading way.

One thing to watch in the second block is that a local called `itemId` already exists there. It is read from `item.itemId` and then parsed into `bid`. So the class-id variable must become `classId` and not anything that clashes with it. In the first listen-book path, `itemId` is not a local, so `moduleId` and `classId` don't conflict with anything. The parsing behaviour stays the same. `Integer.parseInt` on a non-numeric article id still drops the record through the catch. An empty chapter number or item id still becomes -1.

Because this is a pure rename inside local scopes, nothing outside the file should need to change. A test, if one is written, should capture the RxBus payloads for codes 8 and 9 from a chapter with distinct module, class and item ids. It should assert that each value appears in the same constructor position as before. This confirms that the rename did not swap any arguments.